The guided-tour tooltips in the exam schedule list, and in several other screens, decide when to move to the next step by comparing the prompt state against the bare numbers 4 and 6. Nobody reading the code can tell what those numbers mean, and one comment even says the listener "calls f and g" on the prompt. If the tap-target library ever renumbers its states, the tours would stop advancing with no warning. The state checks should say plainly that they react to the prompt being finished or dismissed, and the comments should describe what really happens.

Every tour step in this activity registers a PromptStateChangeListener on a MaterialTapTargetPrompt builder. In onPromptStateChanged it checks whether state is 4 or 6. If so, and tapPrompt is not null, it calls dismiss and finish on the held prompt, clears the reference and starts the next step: search, publish-now, and so on. The same check appears in seven listeners here. It is also in MaterialStoreListActivity, HostelUserProfileActivity, HomeWorkStudentListActivity, LessonSummaryActivity and ExamResultStudentActivity.

The numbers are the library's state codes. From how the listeners behave, 4 probably means the prompt finished and 6 means it was dismissed. Nothing in the code says so, though. The comment above the first listener makes this worse: it says the listener calls "f and g", when the calls are really dismiss and finish. There is a second problem. The literals tie us silently to the library's current numbering. If an upgrade shifts the values, the condition stops matching and the tour hangs on one step, with no compile error.

My fix is to compare against MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED. Those constants are part of the class whose nested listener interface we already implement. I could add private constants in each activity, or one shared helper such as "isEndState(state)" in AppUtils. Local constants would still copy the magic numbers, just with a name. A helper is a reasonable idea later. For now, using the library's own names keeps every listener readable on its own and makes the change small and mechanical. Before I settle on this, I need to check that the library version we depend on defines both constants with the values 4 and 6. If not, this would change behaviour and not just naming.

In this activity the listeners already use the unqualified MaterialTapTargetPrompt type, so the import is probably already there. Several other activities use the fully qualified name. There I'll add the import so the constant references stay short, but leave the existing qualified signatures alone. I'll also rewrite the comments that talk about "state 4 or 6", such as the javadoc in LessonSummaryActivity and ExamResultStudentActivity, to say "finished or dismissed". One listener here is indented differently from the rest. I'll match its existing indentation rather than reformat it.

The behaviour inside each branch stays exactly as it is. The publish-now step still moves to actionInfo, not the create button. The null check on tapPrompt stays. ExamResultStudentActivity still re-enables its container only inside the tapTargetView check, which its own comment notes can leave the container disabled. That is worth a separate look, but it is outside this rename. The intermediate states, such as the prompt being revealed, focal pressed, or still animating out, must still not advance the tour. Using the named constants keeps that.

A test should drive each listener with the finished and dismissed constants and check that the next step starts and that tapPrompt is cleared. It should also feed other states and check that nothing happens. It would be cheap to add a check that STATE_FINISHED and STATE_DISMISSED still equal the values we relied on before. That way a future library upgrade that renumbers them shows up in tests, not as a stuck tour.